The tag detail grid's spacing decoration looks up each child's position through a call named g on the RecyclerView. That is not a RecyclerView method anyone can recognise, and it probably does not build against the support library. The decoration should use the standard RecyclerView call for a child's position so that the grid gutters keep their current behaviour: view type 2 rows get no offsets, and cells alternate 1.5dp side gaps under a 3dp top gap, with the header shifting the parity.

`TagDetailSpacingDecoration.getItemOffsets` calls `parent.g(view)` three times. The first call feeds the adapter's `getItemViewType`, and the value goes into a variable named `spanSize` even though it holds a view type. The other two test parity, and which parity counts as the left column depends on `activity.adapter.hasHeader()`. The name g is unclear, so I am replacing it with the public `getChildLayoutPosition(view)`. Other decorations, the drag callback and the scroll-listener code need the same renaming to standard RecyclerView, ViewHolder and Adapter methods. I choose layout position over `getChildAdapterPosition` because offsets are computed during layout, and the layout position is what the grid is actually arranging.

The arithmetic and the `dp2px` values stay exactly as they are. The redundant `spanSize == 2 || spanSize == 2` check also stays untouched. One edge case needs watching: a view that has no position yet yields -1. Since -1 % 2 is -1, that view lands in the else branch of each parity check. A test should pin down three things. Type 2 rows get zero offsets. Without a header, even positions get 1.5dp on the right and odd positions 1.5dp on the left, each with 3dp on top. With a header, that parity flips.